The result callbacks in our presenters are named inconsistently. Some override onResult for both JSON object and JSON array tasks, and others use onJsonTaskResult and onJsonArrayTaskResult. The base presenter is settling on one pair of names, so every presenter, including EnterpriseWithholdPresenter, needs to override and delegate under those names. Otherwise its result handling stops being called.

EnterpriseWithholdPresenter currently overrides two onResult overloads, one taking a SuningJsonTask and one taking a SuningJsonArrayTask. Each passes through the PatchProxy guard and then calls super. The object version then returns early when result or view is null. The array version does only the base handling. The base presenter's callbacks are becoming onJsonResult and onJsonArrayResult, and other presenters are being moved to those names too, from onResult or from onJsonTask/ArrayTaskResult. If this class kept onResult, its @Override annotations would probably fail to compile. Even without them, the methods would never be dispatched.

I am renaming only. Both methods and their super calls move to the new names. The PatchProxy ids 25153 and 25154, the Class arrays and the null checks all stay exactly as they are. Distinct names also remove the overload ambiguity between the two task types. A test should confirm that a JSON task result reaches onJsonResult and updates the view. It should also confirm that a null result still goes to the base handling and leaves the view untouched. Remaining callers of the old names elsewhere still need a look.